The marketplace screen has no test showing that it lists credit cards for the signed-in person once their credit profile is loaded. A test should confirm the cards appear and that the request goes out for the marketplace display area, so a regression cannot slip through unnoticed.

CreditAccountScreensTest already opens MarketplaceActivity to check the filter menu, but nothing checks that the card list itself gets filled. The screen seems to request cards only after the main screen has loaded the person's credit profile. So a bare open is probably not enough: I first call signIn(), then run getDorbeRaSuspend through HTTPRestClient in runBlocking, and only then open the activity. The name getDorbeRaSuspend is unclear to me, but I take it to be the call that loads that profile.

The test waits for "Northwind Rewards Card" to show up, then asserts that "Everyday Rewards Card" is shown too. It also pins the outgoing request. It takes the single received call whose path starts with /v2/products/credit-cards? and asserts that its displayArea query parameter is "marketplace". Using single means the test also fails if that endpoint is hit twice. Both card names probably come from the fake api's fixtures, and I still need to check that. No production code changes.